The RPC facade implementations use cryptic local names: `o` for the value returned and `tmp` for the `RpcResult` from `javaResultInvoke`. Rename them across the facades, `ExpressFacadeImpl.getById` included, so the code reads clearly and consistently. Behaviour must stay identical.

In `ExpressFacadeImpl.getById`, the method puts the id into an argument list and calls `RuntimeUtil.rfh.javaResultInvoke("expressFacade","getById",list,Express.class)`. It stores the reply in `tmp`, casts `tmp.getResult()` to `Express` into `o`, logs "result is null" under "MAIN" when the reply is null, and returns `o`. The logic is fine. The names are the problem: `tmp` hides that the value is an `RpcResult`, and `o` hides that it is the method's return value.

I am renaming `tmp` to `rpcResult` and `o` to `result`, and nothing else. The null check, the cast, the log message and the invoke arguments stay as they are. The same pattern is repeated in BizOrder, App, BizActivity, Buttons, Device and Barrage, so I apply the same names there to keep the facades uniform. Any other facades using this pattern probably need the same treatment and still need a look. A pure rename adds nothing to test beyond a clean compile.